The item-cell binding resolves three views (the content tag, the card image, and the title) through a different module's resource class, while every other view uses the imported R. If that module's IDs diverge from this layout's, the binding finds the wrong view or none at all and fails. All lookups should resolve against the same resource IDs as the layout they bind.

Right now `bind` walks the root view with `findViewById`, and almost every ID comes from the imported `R`. For `contentTagView`, `imgCardView` and `title`, though, it reaches into `es.dratetor.andromeda.tv.catalogue.R.id`, and the comment right there warns that changing that constant changes which view is found. So three lookups depend on a second resource table. If those constants ever differ from the ones in this layout, `findViewById` returns null and binding bails out. It could also return a view of another type, and then the cast to `ContentTagView`, `ImageView` or `TextView` throws. I want all fourteen lookups on one source of truth, so I point those three at the imported `R.id`, like their siblings.

I could keep the fully qualified references and just check that the IDs line up. That leaves a hidden coupling, and every reader would have to check it again. Using the local `R` is simpler and matches the rest of the method. I should still confirm that the imported `R` actually defines `contentTagView`, `imgCardView` and `title`. Other bindings that use the qualified catalogue IDs probably need the same treatment. The comment above the first lookup also goes stale once the reference changes. A test should inflate the cell layout, bind it, and assert that each of the three fields is non-null and is the view with the expected ID.